Several activities post a conversation-refresh event over RxBus using the bare number 14, and TBSH002 listens for that same bare 14. The code should be referenced by a shared named event code, so that senders and listeners stay in sync and the meaning is clear.

In DDSH009, after a conversation is created, a RefreshConversationEvent carrying the new conversation id is posted through RxBus as BaseEvent with code 14. GTYW004, HSFH003 and TBSQ004 do the same, and TBSH002 both posts 14 and branches on eventCode == 14 to refresh unread counts. Nothing ties these literals together. A typo or a future renumbering in one place would silently break the refresh, and a reader cannot tell what 14 means. EventCodeKt already holds named codes such as EVENT_CONVERSATION_CENTER_PUSH_INFO, which TBSH002 imports, so the natural fix is a sibling constant, EVENT_CONVERSATION_CHAT_PUSH_INFO, imported statically everywhere 14 is used.

The constant has to keep the value 14, or any listener I miss stops matching. I still need to search the project for other senders or receivers of a literal 14. A check should confirm that DDSH009's post still reaches TBSH002's branch and that the refresh behaves as before.